ComposeSetup declares its third constructor argument and its `theme` field as a ThemeConfig, but what callers actually hand it is a group of navigation nodes, not theme settings. The declared type should match what is really passed, so that code using this setup gets the right type.

Today ComposeSetup takes a FlowScope, a ComposeModifier, a ThemeConfig, five Producers and a trailing int that it accepts but does not store. It copies the ThemeConfig into the public `theme` field. The work around it is about building nested navigation graphs, and the value flowing into that third slot is probably a NavNodeGroup. That means the ThemeConfig type is a mislabel, and it would force casts or break wherever the field is read as a node group.

I will change only the type of the field and of the matching constructor parameter to NavNodeGroup. I keep the name `theme`, because renaming it would spread into every reader for no change in behaviour. The other fields, the constructor's assignments and the ignored trailing int stay as they are. I still need to check each `new ComposeSetup(...)` call site and each read of `.theme`, and fix any that assumed ThemeConfig. A test should build a ComposeSetup with a node group and assert that `theme` is that same instance.